On the loyalty details screen with a map, the map never centres on or marks the merchant's location, because it is set up before the map is ready. Also, after a successful redeem, the redemption code shown on screen comes from the list item rather than the code the server just returned, so it can disagree with the dialog. Both should reflect the actual merchant and the returned code.

Right now the screen calls initializeMap with latitude, longitude, businessName and businessAddress in the same block that loads the image with Picasso. googleMap is only assigned later, in the onMapReady callback, so at that point it is probably still null and the map never gets its camera or marker. The sibling details activity has the same timing problem and is being fixed the same way. So the map setup belongs in onMapReady, right after googleMap is assigned. There it reads mlat, mlong, MerchantName and Address from listitems.get(pos). It is guarded by a non-empty check so an empty list does not throw. I am assuming listitems and pos are filled before the map callback fires, and that the old locals came from that same item. Both still need a look. An alternative is to remember the values and set up the map whichever comes last, but this is simpler if the data is ready in onCreate.

Separately, after redeeming, textRedeemcode shows listitems.get(pos).RedeemCode, while the trace and the dialog already use posts.get(0).res. The on-screen text should use the response too. A test should check that the marker appears once the map is ready and that the displayed code matches the server's response.